Code reaches FuCore and ScreenInfo through several different packages. ScreenInfo is imported from common.utils, common.display and common.screen depending on the caller. Now that these classes have single homes, app-state in common.appstate and ScreenInfo in common.bitmap, every caller should import them from there so that the build resolves consistently.

This Kotlin file imports FuCore from com.sollanor.fuport.common.core and ScreenInfo from com.sollanor.fuport.common.utils. Other callers reach ScreenInfo through common.display or common.screen, so the same class has several import paths. FuCore and ScreenInfo now belong in common.appstate and common.bitmap. Every stale import therefore has to point there, or the file stops compiling. The fix here is just those two import lines. BitmapUtil and FileStorage still come from common.utils, and I leave them alone because this file compiles with them today. One snapshot file imports those two from common.media, which probably needs a look, but it is not part of this move.

I prefer changing imports at every call site over leaving typealiases or forwarding classes in the old packages. Shims would keep the duplicate paths alive, and that duplication is the problem I am fixing. One other file also pulls UserInfo from the old core package, so it moves too. FuCore gains a getCore() accessor, but this file only needs the import. The test is a clean build with no leftover reference to common.core.FuCore or to the old ScreenInfo packages.